Every activity that makes a one-off Volley call repeats the same anonymous listener that stops its private request queue once the request finishes. This copy-paste is spread across many screens and is easy to get wrong. One shared way to do it is wanted, so each call site stays short and consistent.

Right now each network-using activity builds a fresh queue with Volley.newRequestQueue, adds its request, and then registers a RequestQueue.RequestFinishedListener<String> that calls stop() on that queue. This is so the queue's threads don't outlive the single request. Because the anonymous class captures the queue, the local variable has to be final. The block appears in UpdateProfileActivity, SenderInfoActivity, AddDexActivity, ReceiverInfoActivity, and several times each in AddCardActivity and ConfirmDetailActivity. All of these already extend BaseActivity, so that is the natural home for a single helper that takes the queue.

The listener in the helper should be typed RequestFinishedListener<Object>, not <String>, so it isn't tied to one request type. Once the helper captures its own final parameter, the call sites can drop the final on their locals. The helper needs Volley's Request and RequestQueue imports. Each call site must still add its request before or alongside registering the listener, as it does now. Behaviour should stay the same: a test should check that the queue is stopped after its request finishes, on both success and error.